QR code action types are compared as bare integers (1 through 5) in several activities and in the parser. Readers have to rely on comments to know which number means backup, sign-in or registration. The comparisons should read by meaning so that mixing up an action number is less likely.

In this activity, both the scan-result path and the pending-code path check whether `getAction() == 3` before they show password dialog 161. A comment explains that 3 means backup. The same literals appear elsewhere: the parser's `fillCodeInfo` branches on 1 through 5, and the login/register activities test 4 or 1 for registration and map actions to `loginMode`. Every reader has to translate the numbers by hand. I'm giving `CodeInfo` named constants (backup, sign-in, main and member registration, add friend) and switching the comparisons to them. Keeping them as plain ints, rather than introducing an enum, leaves `getAction()` and the parsed values untouched.

Behaviour must not change. Each constant has to equal the literal it replaces, and a test should pin those values, especially that backup is 3. The comments that still cite numbers are now redundant, but they stay accurate as long as the values match. Any other call sites that compare raw action numbers probably need the same treatment and still need a look.